BikeController still imports LandscapeContextDelta, Hashing and LandscapeView from their old short packages. Those classes now live in the yo.lib.mp.gl.landscape and hashing package layout, so the file needs updating to compile. The bike bell sound names must not change.

The controller imports scene.LandscapeContextDelta, util.Hashing and view.LandscapeView. Those are the old locations, and the project is moving to a structure where landscape classes sit under yo.lib.mp.gl.landscape (context and core) and Hashing sits under its own hashing package. I point the three imports at the new paths. Hashing also now exposes the index-formatting helper as formatIndex rather than format, so the bell-name loop has to call that instead. Keeping an old alias would only prolong the split layout, which is why I'm not doing that.

The thing to protect is that the sound ids stay "bike_bell-" plus the formatted index for 1 and 2. That holds only if formatIndex produces the same string that format did, and I still need to confirm that against the Hashing source. A small test checking the two generated bell names would pin this down. Other controllers that use the old imports or Hashing.format probably need the same update.